Several static network helpers in NetworkCalls (getSavePlaces, getPromotionData, PaymentGet, savedPartners, emergencyNumbers, getCardsData) take their Retrofit service under the cryptic parameter name "apii". It reads like a typo, it is inconsistent with the APIInterface type it holds, and it makes the bodies harder to scan when someone is tracing which endpoint each call hits. Please give that parameter a clear, descriptive name across these methods. Nothing else should change: signatures keep the same types and order, and every call, callback and error path behaves exactly as before.

Each of these helpers has the same shape. It takes a Context, an APIInterface and a ProgressBar, shows progress with utils.visibleProgress where it applies, builds a Retrofit Call from the interface using the customer user-type id and the token, phone and id read through fresh SessionManager instances, and enqueues a callback. The APIInterface arrives as "apii", and inside each body it appears once, on the line that creates the Call. PaymentGet is the exception: it forwards the interface to GetCustomerWalletAmount and makes no call of its own.

There is no bug here. The problem is that "apii" looks like a slip of the keyboard and says nothing about what it holds. When the type is APIInterface, the obvious name is apiInterface, and using it lets a reader see at a glance that getAllFavouritePlaces, getReferalDiscountCode, getAllFavouriteDrivers, getEmergencyNumbers and getAllCustomerCards are all methods on that service.

A Java parameter name is local to its method, so callers bind by position and none of them need to change. I will rename the declaration and every use in the body together, in getSavePlaces, getPromotionData, PaymentGet, savedPartners, emergencyNumbers and getCardsData. For PaymentGet that means both the parameter and the argument it passes to GetCustomerWalletAmount. I considered a broader cleanup while I am in these methods: reading the session through one SessionManager instead of several, fixing the spacing in PaymentGet's parameter list, or dropping the unused customerModel in emergencyNumbers. I am leaving all of that out. The doc comments describe those behaviours explicitly, and mixing behavioural or layout edits into a rename would make the change harder to review.

I also need to check the edge cases of a rename. Inside the anonymous Callback classes, a new name could shadow an existing field or local. The callbacks' bodies still need a look, but since they never used "apii", they are unlikely to reference "apiInterface" in a way that now resolves differently. There may also be a static field in NetworkCalls already called apiInterface. If so, the parameter would shadow it inside these methods, but every use in these bodies refers to the parameter anyway, so the behaviour is the same either way. I will check that the class has no such field that some other line in these methods is meant to reach.

Other helpers in the file, such as GetCustomerWalletAmount, may already use a different name for the same parameter. I should look at them and probably align them in a follow-up, not widen this change.

No test can observe a parameter name, so the check is that the project compiles and existing behaviour holds. The checks that matter are behavioural:
- getCardsData still opens PaymentActivity on both 200 and 404.
- getPromotionData still opens PromotionActivity only on 200, and shows the generic error on anything other than 200 and 401.
- PaymentGet still reaches the wallet-amount request first.

A quick manual run through the saved places, promotions, saved partners, emergency numbers and payment screens should confirm that nothing shifted.